The family centre screens are empty shells. Searching for a family by name opens the detail page, but that page never loads anything from the server, so the family's name, id, member count, avatar and notice all stay blank. The create-family page has name and notice fields, but its create button does nothing. Users should see the real data for a family they open. Creating a family should make it on the server and open its detail page. When the server turns a creation down, for example because the user already has a family, its reason should appear as a toast.

Today FamilyDetailActivityCMM and CreateFamilyActivityCMM only wire up their back buttons, which call finish(). The detail page starts with whatever id it was opened with, which comes back through getParamStr(), and it never asks the server about that family. On the create page, tv_family_create has no click handler, so the name and notice typed into et_family_name and et_family_notice go nowhere. The existing test in FamilyCentreTest only checks that the right activity starts after a search or after tapping tv_create_family. It never looks at what those screens contain, so it passes with both screens empty.

On the detail page I'll call fetchFamilyDetail with getParamStr(). In its callback I'll fill the avatar through ImageLoader, falling back to the default avatar. I'll set the name and the notice (from getDescriptions()) directly. The id and the member count go through formatted string resources. On the create page I'll call createFamily with the trimmed name and notice. On success I'll open the new family's detail through the session API's openFamilyDetail and finish, so navigation goes through one path instead of each screen building its own intent. Both callbacks handle the same two outcomes. A null Family is ignored. A Family where isSuccess() is false shows getError_reason() as a toast and stops there. That keeps a server refusal visible instead of failing silently.

The test should search for "银河", wait for tv_family_name to show it, and check that the member count reads "成员：1人". It should then create "星河" with a notice, wait for the create page to finish, follow to the new detail page, and check the name and notice there. Finally it should try a second creation and wait for the toast "你已经有家族了". The formatted strings and the mock server's responses probably need adding or checking elsewhere.